The bold emphasis in our highlighted and clickable text spans depends on an unclear helper, `androidx.core.graphics.v_2.b(...)`, on Android 9 (API 28) and newer. Nobody can tell from the name what span it returns or whether it is a supported API, so this code is hard to read, review and maintain. We want emphasized text on API 28+ to keep using the app's own bold typeface through a clearly named, readable span, with behaviour unchanged: same ranges, same flags, and the existing plain bold fallback on older Android versions.

Four places in CommonToolsUtils build a SpannableString and, when the range needs emphasis, branch on Build.VERSION_CODES.P. At or above P they set the span returned by androidx.core.graphics.v_2.b(FontProvider.instance.getTypeface(2)). Below P they set a StyleSpan(Typeface.BOLD). One site also sets a ForegroundColorSpan and an AbsoluteSizeSpan on the same range. Another works on `span` with start2/end2 for a second link text. The last is guarded by isBold, and a comment there says it reuses the same API 28 split as highlightClickableText. What v_2.b actually returns is unclear, and that is the whole problem: a reader cannot check that it is a typeface span at all.

The fix is to construct the span explicitly as new CustomTypefaceSpan(FontProvider.instance.getTypeface(2)) at each of the four sites. I leave the start/end arguments and the SPAN_EXCLUSIVE_EXCLUSIVE flags as they are. Some sites write it as Spanned and others as Spannable, but it is the same constant, so I don't touch it. The pre-P StyleSpan fallback also stays untouched. I could drop the branch and use StyleSpan everywhere, but that loses the brand bold face that FontProvider index 2 provides on newer devices, so I keep the split. I still need to confirm that CustomTypefaceSpan exists in the project and has a constructor taking a Typeface, and its import path, and add it if it is missing. It probably needs to apply the typeface in both updateDrawState and updateMeasureState so that measurement matches drawing.

One edge case is FontProvider.instance.getTypeface(2) returning null, for example if fonts are not loaded yet. It is worth a look whether the span handles a null typeface gracefully rather than crashing during draw. I should also grep for any other call sites of v_2.b elsewhere so nothing keeps using the unclear helper.

A test should pin down three things. On API 28 and above, each affected range carries a CustomTypefaceSpan wrapping the typeface from getTypeface(2), spanning exactly start to end, or start2 to end2, with SPAN_EXCLUSIVE_EXCLUSIVE. Below 28, the same range carries a StyleSpan with Typeface.BOLD. The color and size spans on the shared range remain present and unchanged, and with isBold false no typeface or bold span is added.